The category config (分类配置) lets users save named categories as "#"-joined channel names. Choosing a category does not yet give the user a browsable set of those channels, and the channel-name field gives no hint of which names exist in the loaded list. The chosen category should appear as its own group right after the favourites, holding the list's channels with those names. The name field should suggest real channel names from the loaded lists as an example.

In LivePlayActivity, reloadChannelList calls config.reloadGroups() and then copies config.largeGroups into LargeGroupAdapter.groups. The grouping change belongs in LiveConfig.reloadGroups: it should read the selected entry in "live_category_list" and build a group after the favourites, matching the list's channels by name. Numbering should skip that group, as it already skips favourites, so channels keep their list numbers. The activity's part is the name hints. HintDialog.channelNames has to hold the channel names of the loaded lists. Those names are known from config.groups, which reloadGroups reads rather than builds, so this method is a natural place to gather them. I walk every LiveChannelGroup in config.groups and collect each getChannelName() into a ChannelSync. Then I hand it to ExecutorHolder as a LiveTask of kind 6 rather than writing into the dialog directly. That keeps the hand-off on the same task path as the other live work instead of reaching into a dialog that may not exist yet.

The category group probably lists channels in list order rather than the category's typed order. Names that match nothing, like "Nowhere", simply drop out. Duplicates across groups collapse, because channelNames is a LinkedHashSet. The test should open the category dialog and check that the hint shows the first names ("News One#News Two#Film One"). It should then add a category, reopen the list, and confirm that group 1 of the first large group holds exactly the matched channels in list order.